The refresh callbacks in the page fragments are typed against a local refresh type, app.refresh.RefreshEvent, instead of the SmartRefreshLayout library's RefreshLayout that the refresh layouts actually pass in. The callbacks should take the library type, so pull-to-refresh wiring stays consistent across fragments.

In BasePageFragment, onRefreshRequested takes an app.refresh.RefreshEvent. It sets BaseApplication.instance.pageRefreshing and branches on pageType == -2, which refreshes through the subclass hook instead of a network load. Sibling fragments have the same mismatch under other local names: MyClassFragment uses RefreshEvent, RechargeFragmentV2 uses RefreshTarget, and ClassroomNewFragment uses RefreshingView. The SmartRefreshLayout listener hands its callback a com.scwang.smart.refresh.layout.api.RefreshLayout. A method reference such as this::onRefresh probably only binds cleanly when the parameter is that type.

So I change the import and the parameter type to RefreshLayout and keep the parameter name and body as they are. The alternative is to keep a local wrapper type and adapt at each call site, but that would leave a separate alias in every fragment. Other files in the same sweep move to the io.reactivex packages and to OnRefreshListener. That suggests the aim is a consistent library API rather than one fix. I still need to confirm that nothing else in this file references RefreshEvent. A test should check that a pull triggers onRefreshRequested and sets pageRefreshing, with pageType -2 going through the subclass hook.